Taking an air-quality photo with the camera fails on Android 7.0 and newer. The app hands the camera app a raw file path, and the system rejects that. The photo flow needs to work on current devices and keep working on older ones.

Right now getTakePhotoIntent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From API 24 (N) onward, passing a file:// URI to another app makes the platform throw, so the camera never opens. The fix is to hand the camera a content URI from FileProvider whenever SDK_INT is at least N. Below that, Uri.fromFile still works, so I keep it. The camera app writes into the URI, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Without the write grant, the content URI alone still fails.

I use packageName + ".fileProvider" as the authority. That is the same one the APK install path in BLPackageManager is being moved to, so one provider serves both. I still need to check that the manifest declares the provider with that authority and that its paths XML covers the photo file's directory. If not, getUriForFile throws. The test should call the Aqi screen's camera permission result and check the started intent. It should assert the content scheme, the com.bellevio.weather.fileProvider authority, and that the write-grant flag is set.